Toasts across the app go through an opaquely named entry point, `p_2.B`, imported from `com.hjq.toast`. It is hard to read and hard to search for. Every call site should use the library's readable `Toaster.show` entry point, with the same messages shown at the same moments.

Right now GiftPavilionActivity's failure callback for the gift-wall collect request shows `errorMsg ?: ""` through `p_2.B`. The same call is used in many other screens, including OperationFragment, NiceNumberShopFragment, GameRoomChatController and UserInfoVM. The name `p_2` says nothing about what it does, so I want every one of these to call `Toaster.show` from `com.hjq.toast` instead. That also means every file's import moves from `p_2` to `Toaster`. I'm doing a plain rename at each site rather than adding an app-side wrapper, because a wrapper would just be another indirection over the library's own API.

The arguments stay exactly as they are. Here the null fallback to an empty string is kept. In the Java callers `errorMsg` is passed straight through, so I still need to check that `Toaster.show` handles a null message the way the old call did. Other logic in those callbacks, such as `LoadingDialog.dismissCurrent()` and the errorCode 3331 branch, stays as it is. A build should confirm that no `p_2` reference is left anywhere. A test should check that a failed collect request still shows the server's message, or an empty toast when the message is null.